On the postage payment screen, if a user has picked a coupon and then opens the coupon chooser again but leaves without choosing, by its back button or the back key, the screen can crash or lose the applied coupon. Leaving the chooser should keep the coupon already shown.

Today onActivityResult in PostageActivity handles REQUEST_COUPON by casting data.getSerializableExtra("couponInfo") straight into the coupon field. It never checks that data exists, and it checks that the coupon has a coin only after assigning it to the field. If the chooser finishes with no result intent, reading data throws. If it returns an empty CouponItem, the field is overwritten before the getCoin() null check. So a back-out either crashes or wipes the coupon the discount was based on.

I'll guard the branch on data being non-null and read the extra into a local variable. I assign it to coupon only when getCoin() is non-null, so an empty result leaves the previous coupon and the displayed amount alone. I'd rather not change the chooser to always return the current coupon, since the receiving side should cope with both cases. The test should pick a coupon, then leave the chooser twice, once by its own back button and once by onBackPressed, and assert the money text stays "7.0".